Two problems in Worksheet. First, printing a worksheet prints the wrong pages. It passes the sheet's index as the page range, so the output depends on where the sheet sits in the workbook. It should print all pages of this worksheet. Second, if building the underlying worksheet wrapper fails, the constructor only logs the error and returns a half-built object. The caller should get the failure as an exception instead.

The print method passes getIndex() as From and getIndex() + 1 as To to peer.printOut. The existing comment says this matches Workbook.print. But printOut on a worksheet takes page numbers, not sheet positions. Sheet 2 therefore prints pages 2 through 3 of itself, and a one-page sheet at any index past 1 prints nothing useful. The fix is to pass Variant.createUnspecifiedParameter() for both From and To, the same way the later arguments already pass unspecified values. That prints every page. It also removes the two getIndex() calls.

In the constructor, doInvokeAndWait wraps any failure from creating _WorksheetImpl in an InvocationTargetException. That catch only logs, so pendingPeer can stay null and the binding code that follows reads it anyway. I keep the log and then rethrow the cause: a RuntimeException as-is, anything else wrapped in a new RuntimeException. Interrupts stay log-only, as before. Tests should check that print sends unspecified From and To no matter the sheet index, and that a failing peer constructor surfaces as an exception from the Worksheet constructor.